The token list row holder still depends on the project's own callback and null-check helpers: SingleArgFunction with Unit2 for the selection callback, and NullChecks for parameter and value checks. The neighbouring click handlers and lambdas are moving to the standard Kotlin runtime types, namely Function1, Unit and the Intrinsics checks. This class should do the same, so that callbacks passed in from Kotlin-style code fit its constructor without adapters, and so the codebase stops carrying two parallel sets of function and null-check primitives. Binding behaviour must not change.

Right now TokenViewHolder keeps its onTokenSelected callback as a SingleArgFunction<TokenUnits.TokenContractItem, Unit2>. The constructor takes a wildcard SingleArgFunction<? super TokenContractItem, Unit2>, checks it with NullChecks.checkParameter and casts it into the field. The bind path checks the divider, shortNameTV, itemView.context and selectedIV through NullChecks.checkValue before using them. Everything else the binder does stays as it is: the ripple background chosen by positionInGroup, the divider hidden at position 30, the letter fallback on an accent tint, and the selected marker.

The need comes from the rest of the code. WalletCardUpdater, NoOpConsumer, ShareClickHandler, WalletAddressCopyListener and CodecHelpers are all moving to Intrinsics, and most of them also to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Whatever builds this holder probably hands it a Function1 now. If this class keeps SingleArgFunction and Unit2, callers would need a wrapper or an unchecked cast at every construction site.

I'll follow the same direct mapping the other files use. SingleArgFunction becomes Function1 and Unit2 becomes Unit. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter and NullChecks.checkValue becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are. I considered writing a bridging adapter between the two function types, but it would keep both hierarchies alive, which is the opposite of what's wanted. I keep the wildcard constructor signature and the cast into the invariant field so that callers passing a broader consumer still compile. The cast stays unchecked, just as it is today.

On edge cases: the Intrinsics calls throw on null the same way the current checks are meant to, so a null callback still fails at construction. Since the message strings are unchanged, any test matching on "onTokenSelected" or "divider" keeps passing. I have to be careful that parameter checks map to checkNotNullParameter and value checks map to checkNotNullExpressionValue, and not cross them, because the exception type or message can differ between the two. The view logic itself, including the visibility resets that guard against recycled state, is untouched.

Other files need follow-up. The adapter or factory that constructs TokenViewHolder has to pass a Function1. Any code that invokes onTokenSelected should now expect Unit back. The remaining users of SingleArgFunction, Unit2 and NullChecks still need a look before those helpers can go. A test should build the holder with a Function1, bind an item at position 30 and at another position, and assert the divider visibility and the selected marker. It should check that a click invokes the callback with the bound item, and that passing null as onTokenSelected throws with the parameter name in the message.